The profile file pickers open the file-selection dialog through a defaults wrapper that takes an unexplained numeric mask, a trailing null and a needless cast to Context. This makes them hard to read and check. The calls should be plain and readable, with the pickers behaving as they do now.

Right now PickFilesFunction calls Dialogs.dialogSelectFile$default with the Activity cast to Context, the real arguments, a mask of 2 and a trailing null. It then maps the result through JoinPathsMapper, so every picked path is joined. The sibling pickers use the same wrapper with a mask of 6. The enum passes its fallbacks through ProfileVariableHelper.access$700 with a similar mask and null. None of these numbers explain which arguments get defaults. I want each call to go straight to dialogSelectFile with the Activity and explicit values. Then the Context import can go, and the enum can use a named fallback helper.

The risk is in the arguments the mask used to default. With mask 2, the second argument's default was used instead of the null passed. I probably need to confirm that dialogSelectFile treats an explicit null there the same way. For the mask-6 callers, the third argument's default should equal the false they now pass. Here true is passed and was not masked, so multi-select should stay intact. A test should check that the multi-file picker still returns all selected paths joined, and that timeoutMs and the current value are still forwarded.